There is no test coverage for the OTA setup flow when the device is still updating after the user finishes the masking step. The app should then hold on the "almost done" setup page, and move to the OTA complete page only once the device reports as activated. Without a test, a regression here could leave users stuck on that page or let them skip ahead before the update finishes.

The existing tests in DeviceUpdateTest walk the OTA flow through location access, privacy and masking to the complete page, and on to the membership purchase page when the plan is not paid. No test covers the state where the device has not yet finished updating when the user reaches the end of those steps. The app presumably parks the user on SetupAlmostDoneFragment in that case, and I want that behaviour pinned. I'll drive the flow with the existing helpers: toLocationAccess, denyLocationAccess, then next_btn to OTAPrivacy, the button to OTAMaskingFragment, and next_btn again, awaiting SetupAlmostDoneFragment.

Only after that do I call backend.server.activateDevice with the device's uuid. Then I await OTACompleteFragment. Doing it in this order proves the page waits for the backend and moves on by itself once the device is active, with no further click from the user. I need to import SetupAlmostDoneFragment. I'm assuming, without having checked, that the test device is not activated at this point and that the almost-done page polls or listens for activation. Both need a look before I rely on this test.